The saved-news list shows a collected article's channel as its raw id, so a tech story reads "新款手机发布：续航成亮点  [4]" where it should read "…  [科技]". Opening a saved article should also be recorded in the reading history as coming from the collections screen, not from some other entry point. Both matter: users cannot tell what "[4]" means, and read statistics that lose the collections origin are misleading. The list should show the channel's readable name, and articles opened from it should be logged with the collections origin.

In CollectListActivity, each row's map gets "channel" straight from the cursor's channel column. That column holds the server channel id, such as "4", because the collected rows probably come from the server's collect data. The row then shows that id in brackets after the title. The id-to-name mapping already exists in t_channel, where server_id is the id and name is what the user sees.

I'll resolve the name when each row is built. A small channelName helper queries t_channel for name where server_id matches, and closes its cursor. Two other routes are possible. Storing the name at collect time fails for rows synced from the server and for rows already saved. Joining in the main query would need a closer look at the table shapes. A lookup per row is cheap for a page of collects and leaves the rest of the loading code alone.

There are edge cases. A null channel stays null, so nothing changes for rows without one. An id not found in t_channel, for example a channel the device has not synced yet, falls back to the id itself rather than an empty bracket. The item map keeps the "channel" key, so anything that reads it on click gets the name, not the id. I still need to check whether the detail screen, or whatever the click passes it, expects the id. That matters because the list test in another file now expects the readable name as the "channel" extra.

For the reading-history side, I need to check how the collections click builds its intent. The detail activity writes t_read on pause or stop with a comefrom value, and in this test the collections origin should probably land as "2".

The test seeds the fake server's collects for this device's guid with one item: id 4002, channel "4", seetype "2". It opens the collect list and uses menu index 3, probably to refresh or sync, then waits for one row. It asserts the exact text "新款手机发布：续航成亮点  [科技]". It clicks the row and builds NewsDetailVerticalActivity_ from the started intent, then waits for the input bar to become visible. After pausing and stopping, it asserts that t_read holds comefrom "2" for news 4002.